In the category stamp list, recycled rows sometimes show the wrong top icon or alias text colour. A row whose code is "pm1857", or whose vtag is not 1 or 2, can show a stale top icon. A row without an alias colour can keep the previous row's colour. Each row should reflect only its own data.

This is a recycled-list adapter, so each holder carries whatever state the last bind left on it. Today the `img_top` view is only touched inside the branch where `mCode` is not "pm1857", and the comment says the icon is simply left as it is otherwise. The same goes for any vtag that neither the 1 nor the 2 branch handles. The alias text has the same flaw: `tvAlias` gets a colour only when `aliasColor` is non-empty or parsing throws, so an empty value inherits the old colour.

The fix is to reset state on every bind rather than adding else-branches everywhere. I hide `img_top` up front with `holder.setGone(R.id.img_top, false)` and let the vtag 1 and 2 branches show it. I still need to check that those branches actually set it visible and don't only swap the image. For the alias, an empty `aliasColor` gets the same `garyMain` default the catch block already uses. A test should bind one holder twice, first with an icon and a colour and then without, and assert that the icon is gone and the colour is reset.